The content-stats row under a koo (likes, rekoos, reactor images and the hidden-comments link) is tied to a binding type whose name, FeedItemBinding3, says nothing about what it holds. Its view holder also uses helper and callback names that no longer match the feed-wide ones the other feed view holders are moving to. Anyone maintaining the feed has to guess which binding backs this row. It also breaks whenever the shared helpers are consolidated. I want this holder to use a clearly named stats-row binding and the same analytics, listener and helper names as the rest of the feed, with unchanged behaviour for users.

Right now `KooFeedContentStatsViewHolder` casts the incoming `ViewDataBinding` to `FeedItemBinding3`. It copies `layoutHiddenComments`, `statsLayout`, the likes and rekoos text views, the reactor image stack and the two count parents into fields. It makes itself the click listener for six views. Clicks on the rekoo parent or `tv_stats_rekoos` log "KooRekooers_List" through `ComposeUtil.logEvent` and then open the stats list in REKOO mode. `openLikersList` does the same with "KooLikers_List" and LIKE mode. The hidden-comments click looks up the `FeedEventListener` from the adapter and calls `onHiddenCommentsClick`. When there are reactor images to show, `loadImages` hands the stack an instance of `KooFeedContentStatsViewHolder$loadImages$1`.

The main need is the binding type. `FeedItemBinding3` is an opaque name for what is really the stats row. I'm introducing a dedicated abstract binding for that layout, carrying exactly the nine views this holder reads. The holder then casts to that. I prefer this over widening or reusing some generic feed binding. A narrow type documents the contract between the layout and the holder, and the field names stay identical, so the field-copying code doesn't change. The constructor already goes through `ComposerCache.rootOf`. The other feed holders are being moved onto that same entry point from `requireRoot`, `checkedRoot` and `createRootView`, so this file already matches on that point.

The same consolidation touches the helpers this file calls. Analytics go through `ComposeUtil.trackEvent` instead of `logEvent`, with the same event names and the same two "ContentDetails" arguments. The order stays the same: the log fires first, then `ActivityTransitionHelper.openStatsList`. The image-stack callback becomes `KooFeedContentStatsLoadImagesLambda`, which still takes the holder as its constructor argument. The hidden-comments click now dispatches `onEmptyStateShown` on the listener. I still need to check that the `FeedEventListener` implementations treat that call as the hidden-comments action. Otherwise tapping the link would quietly do something else. The null guards on the adapter and on the listener stay as they are.

The risky edge is the cast. If the adapter inflates the stats layout into anything other than the new binding, the constructor throws `ClassCastException` at view-holder creation. So the layout wiring and whatever produces the concrete binding have to agree with the new type. I have to check that, along with the lambda class, `trackEvent` and the listener method, which all need to exist wherever they are defined. The reactor-images path keeps its condition. The stack only becomes visible and gets icons when the layout is non-null and the image list is non-null and non-empty. Apart from the callback class, I'm leaving that logic alone.

A test should inflate the stats row through the adapter and confirm the holder builds with the new binding. It should check that the rekoo parent and `tv_stats_rekoos` both log "KooRekooers_List" and then open REKOO mode, and that the likers path logs "KooLikers_List" and opens LIKE mode. It should confirm the hidden-comments tap reaches the listener exactly once. It should also check that a null adapter or a null listener makes that tap a no-op rather than a crash.